The clean-flow fragments each keep their attached Activity in a field with an arbitrary numbered name: activity2, activity3, activity4, activity5, activity6. The numbers mean nothing. They make the code harder to read, and they suggest differences between fragments where there are none. Please give this field one descriptive name, used the same way in every clean-flow fragment, so that a reader can tell at a glance that it holds the hosting Activity. Behaviour must stay exactly the same. This is a readability cleanup only. No logic, no casts and no lifecycle handling should change.

In the scan-complete fragment the Activity is stored as `activity4` in `onAttach`, by casting the incoming `Context`. The field is then used in four ways: the clean button's `onClick` casts it to `CleanNativeMemoryActivity` to call `applyScanResult`, the header rows read their names through `getString` on it, it is passed to the `CacheListAdapter` constructor, and the ad view holder receives it through `setActivity`. Nothing about the value is special. It is simply the host. The suffix "4" says nothing, and the sibling fragments use `activity2`, `activity3`, `activity5` and `activity6` for exactly the same role.

Those sibling fragments are the progress, scanning, cleaning and perfect-state fragments. Each stores the cast `Context` in `onAttach` and uses it as a `Context` for resources, screen metrics and animations. The progress fragment also casts it to `CleanNativeMemoryActivity` to call `showScanComplete`. Because every fragment has the same purpose for the field, one shared name fits: `hostActivity`. It states what the field is, the Activity hosting the fragment, and it stays distinct from `getActivity()` in the framework. I rename the field in all five fragments together so the set stays consistent.

I considered two alternatives. One is to drop the field and call `getActivity()` or `requireActivity()` at each use site. That changes behaviour: in callbacks that fire after detach, such as the animator end listener in the progress fragment or an ad callback, those methods could return null or throw, where today the cached reference is still used. Another is to move the field into `BaseFragment`. That would make every fragment carry it, and I would first need to check whether `BaseFragment` already declares something similar. Both go beyond a rename, so I keep the field private and per fragment and only change its name.

The edge cases stay exactly as they are. The `(Activity) context` cast in `onAttach` is untouched, so a non-Activity host still fails there with `ClassCastException`. The cast to `CleanNativeMemoryActivity` at click time is also untouched, and so is the comment explaining that failure. The existing comments about the cache header summing system and app cache, and about the adapter copying `appList`, remain accurate. No inner class or adapter declares its own field or local named `hostActivity` that could shadow the outer field. The ad adapter's `getView` refers to the outer field, so I need to make sure every reference there is renamed too.

Beyond the five fragments, nothing else should need to change, since the fields are private. Still, I will search the project for `activity2` through `activity6` to catch any reflective access or stray references, for example in tests or in commented-out code. A full build confirms that no usage was missed, because a leftover reference would fail to compile.

A test only needs to confirm that behaviour is unchanged. Attaching the scan-complete fragment to a `CleanNativeMemoryActivity` and tapping the one-key clean button should still record `last_clean_time` and deliver the selected size and scan result to `applyScanResult`. The header rows should still show the cache, residual junk, mounting and memory labels, with the cache row showing the summed size. The progress fragment should still call `showScanComplete` when its collapse animation ends.